Home never sends a user with a series in progress on to the series types screen. The redirect only fires when something sets hasSeriesLive, and nothing in the app does, so the J32 test sets it by hand. Home should redirect once when there is a series in progress, so users resume their series, and the test should cover the real path.

The home view model already counts in-progress series, excluding the Friendly group and series with a slot, but that count never feeds hasSeriesLive. The fragment's redirect observes hasSeriesLive and then sets it to null, so the intended one-shot behaviour exists but nothing triggers it. I will set hasSeriesLive to true right after seriesInProgressCount updates, but only while it is still false and the count is above zero. Checking for false rather than "not true" matters: after the observer sets it to null, a later recount must not redirect again. Driving it from the view model is better than having the fragment inspect the count itself, because the null-after-use guard already lives in this flag.

The test should stop reaching into HomeFragment's view model. Instead it marks the series started through SeriesRepo, launches, and expects the seriesTypeSelectFragment destination, which proves the count drives the redirect. Room data persists across tests here, so a series left started would redirect every later launch. At the end the test marks the series finished, which probably drops it from the in-progress count. That still needs a check against how the count treats finished series.